The play scene's setup code is misleading. The rectangle handed to the board is called hudBounds, though the HUD actually gets the top bar area. Readers mix up the board region and the bar region. The names should say which area each one is, and behaviour should stay the same.

In PlayScene, topMargin is Dimens.rowHeight. The scene builds two rectangles. The first starts topMargin below bounds.top and runs to bounds.bottom. The second is the top strip from bounds.top to bounds.top + topMargin. The first is named hudBounds, yet it goes to new Board(state, ...). The strip is barBounds, and in normal mode it goes to the DialOrb HUD. So the hud name points at the wrong thing. I'll rename it boardBounds in both places it is used. That way it sits beside barBounds and matches what the comment above it says.

This is only a rename, so the rectangle's coordinates and the Board constructor call don't change. No behaviour should change. Inside Board, bounds2 is just as vague, so I'm renaming it gridBounds in that same pass. Some code may still use the old name, and the compiler will catch any of that. No new test is needed. The existing play-scene layout checks should still pass: the board starts one rowHeight down, and the bar fills that top row.